The GrayConfig constructors set up Realm proxies through a call to a method named only b(), which says nothing about its job. Both constructors should invoke the proxy's object-context injection hook under its descriptive name, matching the other Realm model classes.

Both GrayConfig constructors, the no-arg one and GrayConfig(int grayType, String switchStatus, String desc), check whether this is a RealmObjectProxy and, if so, call b() on it. The three-argument constructor then populates fields through realmSet$grayType, realmSet$switchStatus and related setters. The name b() is unclear, and it sits next to a comment about injecting the object context. The hook that the RealmObjectProxy contract probably expects is realm$injectObjectContext(), so I should check that the interface declares it. The other Realm models, including P2PSecret, ServerInfo and IpAddressInfo, move to that name at the same time.

I am only renaming the call. The instanceof guard stays, so a plain instance still skips the hook, and in the three-argument constructor the injection still runs before the setters. Every constructor needs the rename, otherwise one call to b() stays behind. A test should build GrayConfig unmanaged with both constructors, read back the three fields, and confirm the project compiles against the proxy interface.